The business preferences screen in the account area no longer builds against the current shared code. The business model, the scheduling helper, the row views, the result-launcher setup and the dialog listener have all changed shape, and this fragment still calls them the old way. On top of that, the screen picks which business to show by comparing each business key to the helper's client id, so it can show the wrong business or none at all. I want the screen to compile again, to pick the business whose key matches the current business, and to keep its save and card-removal behaviour as it is.

Right now the fragment reads and writes the card flags on BusinessDetailModel through isRemoveCreditCard and isCanProcessCard, sets the saved-card row icon with setIcon2, registers its activity result through ImageUtils.registerFragmentResult into resultLauncher, watches pendingBusinessDetails with an AppSession handler, and marks onCancel as an override. When it picks the business to bind, it compares item.businessKey with SchedulingHelper.getInstance().clientId. Every one of these calls now fails against the shared code, and the business lookup compares two different kinds of id.

The model now exposes plain removeCreditCard and canProcessCard properties, so I rename those uses. That covers the save path, which sends RemoveCreditCard alone when the flag is set and AllowEmail (plus ToggleFavorite if the switch was touched) otherwise, then clears the flag. It also covers onRemoveCard, which sets the flag before saving, and bindBusinessDetails, which only shows the card rows when the business can process cards. The logic around each of them stays as it is. The saved-card row now takes icon2 as a property, so I assign it instead of calling a setter. BusinessListAdapter now wants a non-null activity, so I pass requireActivity(). That is fine because the adapter is only built once preferences arrive, while the fragment is attached.

The lookup is the one real behaviour change. Comparing businessKey to clientId was the bug. The helper now has a businessKey, and matching key to key is what "the selected business" means. I keep filter followed by firstOrNull, so when nothing matches, selectedBusiness stays null and the binding shows empty values, as the comment above it says. I considered keeping clientId, but it is a different kind of id from businessKey, so the match would stay wrong.

For the result launcher, I use the standard registerForActivityResult with StartActivityForResult instead of the ImageUtils wrapper. The same move is happening in RebookFragment, which now writes to resultContract, so I assign to resultContract here too and keep SearchSuggestionSaver(this) as the callback. The declaration of resultContract, probably in BaseFragment, still needs a look, and the old resultLauncher may now be unused. The pending-details observer switches from AppSession to PreferencesSavedHandler(this). I still need to check that it does the same work on a successful save.

The listener interface no longer seems to declare onCancel, so I drop the override and keep it as an empty member in case something still calls it; that is worth checking. businessStatusLayout gets @JvmField so code outside this class can reach the field directly. That probably matters for callers such as the account host, and I want to confirm who uses it.

A test should cover selection: with a list where only one business's key equals the helper's businessKey, that business is bound; with no match, selectedBusiness is null and the rows are empty. It should also cover the save parameters. After onRemoveCard, the request carries RemoveCreditCard set to "true" and no AllowEmail, and the next save sends AllowEmail again because the flag was cleared. The card rows stay hidden when canProcessCard is false, and the add-card and saved-card rows swap with hasCreditCardOnFile.